The field agent list request in FieldAgentPresenter calls RxJava, RxAndroid and Gson through short, unclear member names instead of their real APIs, so the code is hard to read and does not line up with the libraries' public methods. The same problem appears in other screens, presenters and chat helpers. It should read and behave as plain RxJava and Gson code.

Today the agent list chain calls observeOn(AndroidSchedulers.a()) and subscribeOn(Schedulers.c()), and onNext checks json.J("errors"). From how these are used, and from the comment saying any "errors" key counts as an empty result, they probably stand for AndroidSchedulers.mainThread(), Schedulers.io() and JsonObject.has(). I am replacing them with those public calls so the code matches the library APIs. The behaviour I intend stays the same: the request runs on io, results arrive on the main thread, and an "errors" key leads to showEmpty() without its contents being read.

The other code paths do the same thing, so I am renaming them consistently: R/A/N become subscribeOn, observeOn and subscribe, k becomes doOnNext, and the odd Observer and Disposable type names in PremiumTransactionPresenter get their real names. RxPermissions.o stays as it is for now. This is a rename only, so the check is that everything compiles and a response carrying an "errors" key still shows the empty state.